Font sizes set through the JSON UI customization are not applied correctly. The ten font size keys (for example "onboardingScreenStartButtonFontSize", "retryScreenHintLabelsFontSize", "processingScreenFontSize") are read as if they held colors, so a plain value like 16 never turns into a 16-point size. Integrators who theme the SDK screens from JSON expect these keys to work the same way as the typed setters. A whole-number size should be taken as that size. A missing or unusable value should be ignored, not turned into a wrong size.

In the JSON loading method of UiConfiguration, colors go through putColorIfPresent(parseColor(...)), and that part is fine. The ten font size lines below them copy the same shape, so each key such as "onboardingScreenTitleLabelFontSize" or "cameraScreenHintLabelFontSize" is also run through parseColor before it reaches setFontSizeInternal. That is a copy-paste slip. A size like "16" is not a color string, so parseColor probably rejects it or reads it as something else. Either way the value that reaches setFontSizeInternal has nothing to do with the number the integrator wrote. Every CustomizationFont entry, from ONBOARDING_SCREEN_START_BUTTON through PROCESSING_SCREEN, is affected.

The fix is a dedicated parser for sizes that sits beside parseColor in the builder. I will add a private static parseSize(String) that returns Integer.valueOf(sizeStr), or null when that throws NumberFormatException. I could try to make parseColor accept numbers, but that would blur two unrelated formats and could change how existing color strings are read. A separate helper keeps colors exactly as they are and only touches the size path.

Whole numbers are the contract here. json.optString turns a JSON integer 16 into "16", so both a numeric 16 and a quoted "16" parse. optString returns "" for a missing key, which throws and gives null, and that covers the common "key absent" case with no extra check. Some inputs also come back as null: a fractional value ("16.5", or a JSON double that stringifies as "16.0"), surrounding whitespace, and arbitrary text. I am fine treating those as "not set" rather than guessing. Negative or zero values ("-3", "0") do parse, and parseSize does not filter them. I will leave range checking to whatever setFontSizeInternal already does and will look at that separately.

Nulls now reach setFontSizeInternal for every absent key, so I need to confirm that it skips a null size instead of storing it or unboxing it. The color path has putColorIfPresent for exactly this reason, and the size path probably relies on setFontSizeInternal behaving the same way. If it does not, it needs a null guard. I should also check that its parameter type takes an Integer, so that the new return type fits without any casting.

Nothing else in this file's JSON handling should change. The color keys keep using parseColor, and the method still returns this. Any documentation of the JSON format that lists the font size keys should say they take whole numbers. The CustomizationFont enum already names the ten targets that these keys map to, so no enum work is needed.

A test should build a configuration from JSON and check these cases:
- A numeric 16 and a string "16" on one font key both give a size of 16 for that CustomizationFont.
- A missing key leaves that font's size at its previous or default state.
- "16.5" and "abc" are ignored and do not throw.
- Every one of the ten keys maps to the right enum entry, since the old bug would have hidden a wrong key-to-enum pairing.
- Color keys still parse as before, so the size fix does not disturb them.